Several repository classes repeat the same JDBC boilerplate: preparing a statement, binding parameters by position, running an update, or collecting the first column of a result into a list or a single string. Copies live in LRManipulator, TransactionRepo, the search classes and GetMap. I want one shared version that every repository uses, so fixes happen in one place and queries read more simply.

Today LRManipulator has its own instance methods execute and queryString, and TransactionRepo has a static execute with the same body. SearchApplication and SearchHolding each build a PreparedStatement by hand, set the page size and offset with setInt after the filter parameters, and loop over the ResultSet into a list of uids. GetMap.readMap binds its String parameters in its own loop. The cause is only that no shared helper exists. RepoBase is the common parent, so I'll put static helpers there. One prepares and binds with setObject. Built on that are execute, firstColumn, which returns every row's first column as strings, and queryString, which returns the first value or null. They are static because LRManipulator doesn't extend RepoBase and can import them statically.

In the search classes, pageSize and pageOffset go onto the params list before the call, so the placeholders for limit and offset still come last. They will now be bound with setObject, not setInt. The driver probably handles that the same way, but that needs a look. readMap passes its String varargs cast to Object[]. LRManipulator loses its ResultSet import and the copies it no longer needs. A test should confirm that paging still returns the right slice and that queryString returns null when there are no rows.